Inside the "add business" click handler, the list index gets copied into an extra local variable for no reason, and that copy is what goes to the reply handler. I'd like the redundant local gone, so the handler uses the index directly and is easier to read. Behaviour stays the same.

Right now, when the network is available, onClick reads the row's id from owner.items at index. It then copies index into a local called position and passes that copy to BusinessListCallback together with owner. Nothing changes the copy between the assignment and the enqueue call, so position always equals index. It is just an alias, probably left over from a time when an anonymous inner class needed its own final copy. Now that the callback is a named class that takes the value through its constructor, the copy serves no purpose.

I'll delete the local and pass index straight to the BusinessListCallback constructor. The request arguments stay apiKey, sharePref.getUserId() and id. The offline branch, which shows a toast, is untouched. Nothing else in this method reads position, so nothing else here needs editing. A test should check that a click on row N enqueues a callback built with N and the same owner.